The email-binding page reads the entered email and verification code through opaque binding field names (owner.binding.d and owner.binding.f). This is unclear and out of step with the descriptive login-form binding. Both values should come from the named inputs, with the validation unchanged.

Today EmailBindClickListener takes the new email from owner.binding.d and the code from owner.binding.f. Their single-letter names say nothing about which input is meant. The sibling listeners on this page and on the account-modify page already move to owner.loginBinding with phoneInput, codeInput and passwordInput. So the email field here is phoneInput and the code field is passwordInput. That matches the send-code listener, where the email is phoneInput and the captcha is codeInput. Using the same binding everywhere keeps the page consistent, better than leaving one listener on the old field names.

Behaviour should not change. CommonUtil.isEmail still runs first and shows "请输入有效电子邮箱" on failure. The code length check stays at 4 to 6 inclusive, with "短信验证码格式不正确" for anything outside that. EmailBindPage probably needs to expose loginBinding, which I should check. A test should confirm an invalid email is rejected before the code is read, and that "123" fails while "12345" passes.